The generated model for space-child rows uses outdated imports. It resolves `MatrixItem`, the Epoxy holder base type and `EpoxyHolder` from packages that don't match where the rest of the room-list code should take them. The row model, and its sibling room-list models, should compile against the current package layout, so the space-child list keeps rendering, binding and unbinding as before.

Right now `SpaceChildInfoItem_` imports `EpoxyHolder` from `app.fontscale`, `BaseEpoxyHolder` from `epoxy` and `MatrixItem` from `matrix`. The `onVisibilityStateChanged(int, BaseEpoxyHolder)` and `unbind(BaseEpoxyHolder)` overrides just cast to `Holder` and delegate. The sibling room-list files are switching `MatrixItem` to `app.matrix` and `FormattedEvent` to `app.text`, so this file has to follow on `MatrixItem`. The holder imports are probably the other reason it won't resolve.

I'll drop the `BaseEpoxyHolder` import and point the unqualified `EpoxyHolder` at `com.airbnb.epoxy`, next to the other Epoxy imports. The two overrides still have to match what the superclass declares. I believe that is the `app.fontscale` holder, but I want to check that before relying on it. Importing both holders under the same simple name would clash, so I'll spell the override parameters as `app.fontscale.EpoxyHolder` in full and leave `EpoxyHolder` for the Epoxy one. A `BaseEpoxyHolder` left anywhere else in the file would fail to resolve, so I need to search for it. The `@Override` annotations act as the check: a wrong parameter type becomes a compile error, not a silent overload. Beyond a clean build, a test should bind a model, change its visibility state and unbind it, confirming both calls still reach the `Holder` versions through the cast.